When the daily usage view rotates to landscape, the service point and temperature spinners always start on their first entries. They ignore whatever the user picked on the portrait screen. The landscape view should open showing the same service point and temperature preference the user already chose, so the chart stays consistent across orientations.

Right now the landscape fragment builds the two spinner adapters, one from jeaVm2?.servicePointsToDisplay and one from the temperature_preferences string array, and sets no selection. Both spinners therefore default to position 0. The portrait screen passes the chosen service point id and temperature index in as extras. These probably arrive as selectedServicePointId and selectedTemperaturePreference, but that wiring still needs a look. I want to apply them right after the adapters are set. For the service point, I find the position by taking the selected energy account's jeaServicePoints and filtering to those with electric or water service. That filter should mirror how the displayed list is built. I still need to confirm it matches servicePointsToDisplay, or the index will point at the wrong row.

If the id is missing or not found, indexOfFirst returns -1. I skip that case and leave the default. For temperature, a null falls back to 0. A test should check that a given extra id and index select the matching rows, and that an unknown id or null temperature leaves the spinners on the first entry.